The tour page fragment no longer compiles. Its contract interfaces now live in a `contract` package instead of `ch`, and the shared view callbacks for errors and closing the wait dialog were renamed. The fragment needs to follow both changes so the tour and detect-track screen builds and behaves as before.

TourFragment implements TrackView and imports it, together with DetectTrackContract, from the `ch` package. Both interfaces now sit in `contract`. TrackView there extends BaseView<DetectTrackContract>, which probably declares the error and wait-dialog callbacks. The fragment still overrides `onError(Message, MsgContent, String)` and `dismissWaitDialog()`, and those names no longer match. The rest of the project uses `hideWaitDialog`: BaseActivity has it, and PresetFragment is being renamed to it. So the BaseView methods are probably now `showError` and `hideWaitDialog`. I still need to check BaseView itself to confirm the exact signatures.

My fix is to update the two imports and rename both overrides. The wait-dialog body stays as it is. The error handler only closes the shared LoadingDialog, and now it calls `hideWaitDialog()` to do so. Keeping the @Override annotations means the compiler catches any remaining mismatch. Any other callers of `dismissWaitDialog` or `onError` on this fragment need a look. A test should check that an error reported by the presenter dismisses the loading dialog.